RelationChangeNotifier builds its coroutine scope from an unclear dispatcher reference, `e1_2.b()`, imported from kotlinx.coroutines. Nobody reading it can tell which thread pool the relation-change emits run on. It should name the standard IO dispatcher, matching how the other coroutine scopes in the codebase are being written.

Right now the lazy `scope` in RelationChangeNotifier combines `e1_2.b()`, a `SupervisorJob()` and the shared `exceptionHandler`. The other files being updated alongside this one probably show what these odd names mean. There, `e1_2.b()` and `Dispatchers.b()` are replaced with `Dispatchers.IO`, and `e1_2.c()` and `Dispatchers.c()` with `Dispatchers.Main`. So `b()` here is most likely the IO dispatcher. The fix is to import `Dispatchers` and use `Dispatchers.IO` directly. I am not adding a wrapper or routing this through `dispatch.AppDispatchers`, because the neighbouring files use `Dispatchers.IO` inline and I want this one to match.

What should not change: the supervisor job, the exception handler and lazy creation. One failed emit still must not cancel the other emits, and failures are still only logged. The `e1_2` import goes away. I still need to check that nothing else in this file refers to `e1_2`. A test should check that an event passed to `notifyRelationChange` reaches the subscribers of the shared flow. It should also check that a failed emit does not stop later emits.